The track-info listener classes in the radio activities still use unclear names: fields like `val$item` and `this$0`, and parameters like `p1`, `p2`, `i` and `par1TrackInfo`. This makes the callbacks hard to read and maintain. The fields and parameters should carry descriptive names such as the item, the radio, the error text and the code. Behaviour must stay exactly the same.

In `Radio98288$15` the listener keeps the owning `Radio98288` in `outer` and the captured item in `val$item`. The constructor takes `p1` and `i`, and `onError(String p1, int p2)` stores `p1` into `outer.lastBadHtml` only when `p2` is -3 or -1. `onTrackInfo` forwards `val$item` and the result to `showTrackInfo`. I'll rename the field to `item`. The constructor parameters become `radio` and `item`, the error parameters become `badHtml` and `code`, and the track parameter becomes `trackInfo`. The comment is updated so it names `badHtml`. I'm keeping `outer`, because the sibling `$16` and `$17` classes in this activity use it too. Since the parameter now shadows the field, the constructor assigns `this.item`.

This is a pure rename, so the -3/-1 condition and the forwarding must not change. The same renaming applies to the other activities' `$15` listeners and to this activity's `$16` and `$17`. Any remaining references to `val$item` or `this$0` still need a look, so the build should compile cleanly. A test should check that `lastBadHtml` is set only for codes -3 and -1, and that `showTrackInfo` receives the captured item.